The login presenter and the other personal-module presenters report failed requests with `showDialog(1, ...)`. The bare `1` hides which dialog style is meant, and it silently breaks if the dialog's type values change. Failure dialogs should clearly and reliably request the error style.

In `LoginPresenter`, a non-200 response calls `view?.showDialog(1, "登录失败", response.message)`. Many sibling presenters use the same bare `1`, for example for adding a card, complaints, password changes, withdrawals, profile saves and record lists. The first argument is clearly a dialog type, and it probably maps onto the `SweetAlertDialog` type constants, where `ERROR_TYPE` is likely the same value. Nothing ties the literal to that meaning, so a reader cannot tell what it does. A change to the constants in the base library would quietly give the wrong look.

I'll pass `SweetAlertDialog.ERROR_TYPE` directly and import it from `elledor.zsw.baselibrary.view.SweetAlertDialog`. I won't add a local alias, because the library constant is the single source of truth. For consistency, the change has to reach every presenter that still passes `1`, including the longer overloads that take `finishListener`. Other literals and other modules still need a look. A test should check that a non-200 login response asks the view for the error dialog with "登录失败" and the server message.